The promo config has no way to read how native ads should be laid out. Native splash ads need to know whether to sit side by side in landscape or stack. Native banners need to know whether their close control goes in the corner or at the side. Both are set in the config as "display_type" and "layout_type". They should be readable, and a missing or bad value should fall back to the default instead of breaking the ad.

PromoConfig already reads its settings through getString, and it turns a boolean like "force_update" into a typed value with Boolean.parseBoolean. It has nothing for integer settings. The new native splash and banner views need two of them: "display_type" picks side-by-side (0) or stacked layout, and "layout_type" picks the corner close button (0) or the side one. I'll add getDisplayType and getLayoutType on top of a small private getInt helper. That beats having each view parse the strings itself.

The main edge case is input that is missing or malformed. Integer.parseInt throws NumberFormatException on an empty or non-numeric string. The helper catches that and returns 0, so a bad config falls back to the landscape splash and the corner close button rather than crashing. What getString returns for a missing key still needs a look; if it can be null, parseInt throws NumberFormatException for that too, so it is covered. Tests should pin down that "1" gives 1, and that empty or garbage input gives 0.